The number-parsing helpers used by the coordinate, ellipsoid, seven- and four-parameter screens, the GPS record-condition form and the settings XML reader have meaningless names (for example `s0`, `o0`, `p0`, `q0` on an oddly named class). Call sites cannot be read or reviewed without looking up each helper. They should have names that say what they parse, with behaviour unchanged.

On this screen the unit spinner handler turns the selected value into a `LengthUnit` through `d0_2.s0(currentUnit.asInt(), id)`. It is an int parse whose first argument is probably the fallback. The save path reads the scale factor K through `d0_2.o0(text)`, a plain double parse. Other files use `p0(default, text)` for doubles with a fallback and `q0(text, default)` for floats. Nothing in those names shows int, double or float, or which argument is the default. That is how a mix-up could slip in. I will rename the class and its methods to descriptive ones. A one-argument and a two-argument double parse can share a name as overloads, because their signatures differ. I am not adding aliases that keep the old names, because that would leave the unclear names in use.

This is a rename only. I keep each method's argument order as it is, even though the float variant takes text first and the int and double variants take the default first. Reordering now would break compilation at every call site. Every fully qualified use and every import in the project has to be updated. Tests should pin down that parsing is unchanged: valid numbers, empty input, and invalid input falling back to the given default. For example, the unit spinner should probably keep the current unit when the value cannot be parsed.